In MySchoolJobsTest, the offline class-rename test spells out the full rename flow twice, once for Ladybirds → Sunbeams and once for Sunflowers → Marigolds. Each copy opens the class, taps Rename, types the new name, confirms and waits for the saved dialog. The two copies differ only in names and in the wait message. That makes the test long and easy to let drift, and the next rename scenario would copy it a third time. The flow should be written once and reused, and every assertion should stay exactly as it is.

Today the test repeats the same seven steps for each rename: openClass, click btnRenameClass, wait for RenameClassFragment, type into txt_class_name, click btnNext, click btnConfirm, then waitFor a dialog that has btnClose. The only real differences are the source name, the target name and the wait description ("the rename kept offline" versus "the server class renamed offline"). The assertions that follow differ, so they belong to the test body. The shared part is just the UI sequence up to the saved dialog.

I'll add a small private helper, rename(from, to), next to the existing openClass and choose helpers. It runs that sequence and stops once the confirmation dialog appears. Closing the dialog stays with the caller. The first rename checks SchoolData and DataManager while the dialog is still open, so the helper must not dismiss it. The wait message becomes "$from renamed". This loses the hand-written wording, but the message is only shown when the wait fails, and the class name identifies which rename timed out. I'm not adding a parameter for the message because that would just bring back the noise I'm removing. The same pattern is probably being applied in MyStaffJobsTest for its repeated attendance steps, so the two files stay consistent.

Nothing about behaviour should change, so no new test is needed. The existing test still has to pass with the same checks in the same order:
- After the first rename, getNewClasses(1) yields "Sunbeams", getEditedClasses(1) is empty, and DataManager.classInfoList contains Sunbeams.
- The second rename of the server class still runs while offline, before the network comes back and sync opens.